The detail screen has two faults. With an addon whose image list is empty, the screen fails to open. After the user leaves the screen, its image pager keeps sliding in the background. Empty-image addons should open normally, and a closed screen's pager should stay still.

Right now the image pager's offscreen page limit is set to the image count, so that every page stays created. When an addon's images come back as an empty list, that limit is 0. The pager takes at least 1, so setting 0 probably throws, and the screen never opens. I'll clamp the value with Math.max(1, imageUrls.size()). This keeps the intent of keeping every page alive and only fixes the empty case. I'll also update the comment.

The auto-slide runnable is posted on the handler, and nothing removes it when the activity goes away. So it keeps advancing a pager the user has already left. In onDestroy I'll call handler.removeCallbacks(autoSlideRunnable).

The tests should check two things. First, after a destroy, idling the looper for a few seconds leaves getCurrentItem unchanged. Second, an addon with images set to "[]" opens with zero adapter items, and its favorite button still works.